The app's start-up and sync jobs are meant to go through a shared job queue. Today the application-level component has no way to hand such a queue out. Consumers need a single queue per application instance so that jobs are not split across separate queues.

ApplicationC is the application-scoped component built from an ApplicationContextModule. In its constructor it wires providers from the context: daoSessionProvider goes through DatabaseHelper, and authClientProvider returns WorkManager.getInstance(context). Nothing in it yields a JobManager, so whatever schedules start-up and sync jobs has no queue it can ask for. I'm adding a public Provider<JobManager> field, sessionManagerProvider, next to the existing fields. It builds new JobManager(new Configuration.Builder(context).build()). The name is probably kept for whatever already expects a session manager from this component, though it is an odd fit for a job queue.

Unlike WorkManager, which is its own singleton, each JobManager instance runs its own queue and consumer threads. So I wrap the lambda in DoubleCheck.provider, the way the component memoizes elsewhere, and every get() returns one instance. Without that, each injection would start a separate queue. The jobqueue imports must resolve, so the library dependency still needs a look. A test should check that two get() calls return the same JobManager.